The Robolectric test classes keep repeating the same plumbing. Each one grants the location permissions, drains the main looper, and polls for the next started activity, and each does it in its own way. Some of these helpers live in one base class only, such as the personal or home test cases, so tests like the manager tab test copy them again inline. I want these shared steps available to every test through the common app test base, so the tests read shorter and behave the same way.

Right now ManagerFragmentTest.openCenter grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) by hand. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). tapUntilStarted builds its own one-element Intent array and runs await with a lambda that clicks the row and reads getNextStartedActivity. PersonalTestCase has its own click, nextIntent and next helpers plus logsIn. HomeTestCase has allowLocation. None of these can be reached from a class that extends AppTestCase directly. That is why the manager test duplicates them.

I'll move the shared pieces into AppTestCase: idle, click, allowLocation, logsIn, a view finder, and a started(Activity, Runnable) that repeats a step until the activity starts something and returns that intent. The await loop there can use idle too. The typed variant, started(from, type), asserts that the component class name matches, which replaces the next(activity) class check. The manager test then reduces to allowLocation(), idle(), and one call to started with the row click as the step. The step has to run on every poll and not just once, because the certification data arrives in between and early taps get ignored. Removing HomeTestCase.allowLocation and the PersonalTestCase helpers means their subclasses must compile against the inherited versions; that still needs a look. The tests themselves should still pass unchanged, so the behaviour that must stay pinned is "tap until started" and the 10-second await timeout.